The lesson details screen's fields are hard to read. The root layout is called `rl_view` and the cover container `item_view`. The share popup is `mShare`, and the class list's layout manager has a typo, `classlLayoutManager`. There is also a pointless cast to `Context` when clearing Glide's memory cache. Other screens are getting the same kind of tidy-up, so this screen should use clear, consistent names too. Nothing the user sees should change: the cover stays 3:2, the share popup opens at the bottom, and the class list does not scroll by itself.

The activity keeps several view and helper references whose names say little about what they hold. `rl_view` is the root `RelativeLayout` found by `R.id.view`. Its only visible use is as the anchor when `onResult` shows the share popup at `Gravity.BOTTOM`. `item_view` is the `RelativeLayout` around the cover image. `initView` gives it `LinearLayout.LayoutParams` sized to the screen width, with a height of `width*2/3`. `mShare` holds the `ShareDialog` built in `onResult`. `classlLayoutManager` is the `FullyLinearLayoutManager` for the class list, with `canScrollVertically` overridden to return false.

There is no functional bug. The problem is readability and consistency. The Hungarian-style `m` prefix, the generic `rl_view` and `item_view`, and the stray "l" in `classlLayoutManager` make the code harder to follow. Related screens are being tidied the same way. The confirm-signup screen's root layout, `main`, becomes `rootView`, and its `start2` helper is being renamed. Using `rootView` here gives this screen and the confirm-signup screen the same name for the popup anchor. I'm renaming `mShare` to `shareDialog`, `rl_view` to `rootView`, `item_view` to `coverView` (it holds the cover image), and fixing the typo to `classLayoutManager`. In `onDestroy`, the `(Context)` cast on `activity` is redundant: the field is declared as `Activity`, which is already a `Context`, so I'm dropping it.

I'm renaming only the Java fields, not the resource ids. `R.id.view` and `R.id.item_view` stay as they are. Renaming them would mean editing the layout XML, and the same ids may be used elsewhere, which would need checking first. The `findViewById` calls therefore keep their current ids and only assign to the new names. I'm also leaving `back_view`, `ll_share`, `recycler_view` and the other fields alone for now. A wider rename would make this change noisier, and `ll_share` looks like it is bound to `R.id.share_view`. The fields I'm changing are the ones that are misleading, misspelled, or used as the shared popup anchor.

A few points need care. `mLessonLayoutManager` still uses the `m` prefix next to the renamed `classLayoutManager`, so that inconsistency remains. In `onDestroy`, the Glide call still runs before `activity` is set to null, and removing the cast leaves that order unchanged. Every use of the old names has to be updated, including any listeners or callbacks further down the file that may refer to `rl_view`, `item_view` or `mShare`. If the fields are private, the compiler will catch any I miss. I should still search the file for the old names, because a local variable with a matching name could hide a missed reference.

Outside this file, the matching renames are in the confirm-signup activity and in `ClassSignupAdapter`. The adapter's call has to follow `start2` becoming `start`. The intent extra keys `"mClassInfo"`, `"mLessonInfo"` and `"mSchoolInfo"` stay the same, so nothing that reads those extras needs to change.

Testing should confirm that nothing changed in behavior. The project must compile with no leftover references to the old names. On the lesson details screen, the cover area should still be full width at a 3:2 height. The class list should still refuse to scroll on its own. Completing the share flow should still open the share popup anchored at the bottom of the root view. Leaving the screen should still clear Glide's memory cache without a crash. I'd also check that the signup button in the class list still opens the confirm screen with its data filled in.